The countdown in the payment list adapter keeps running after the hosting screen is closed. It only stops when the countdown reaches its end, so it goes on sending ticks to a screen that is gone. It should stop once the host activity is finishing or destroyed.

Right now a loop in NewPaymentAdapter2 sends a message to timeHandler on each tick. After each send it checks isEndCountdown, and that flag is the only thing that breaks the loop. As the existing comment says, the flag is checked after sending, so one extra tick may go out after the end. If the user leaves the screen before the countdown ends, nothing ends the loop. It probably keeps running, keeps the adapter and its context reachable, and sends updates for views that no longer exist.

The adapter already holds a context. I can add a check to the same break condition: when the context is an Activity and isFinishing() or isDestroyed() returns true, leave the loop. The instanceof guard keeps the old behaviour for a non-Activity context, such as an application context, where the loop still ends only on isEndCountdown. This needs the Activity import. Like the existing flag, the new check runs after the send, so one extra tick can still go out after the activity starts finishing. A test should finish the host activity mid-countdown and confirm the loop stops within one tick. It should also confirm that a normal countdown still ends on isEndCountdown.